The counting code in Sequence3Analyzer needs a tidy-up. The nucleotide and codon counters use hard-coded array sizes (4 and 64), which silently go wrong if the alphabets change. Each element is fetched twice even though it is already held in a local. The codon sequence is built by wrapping a codon sequence in another codon sequence. Output should stay the same while the code gets easier to trust.

Right now countNucleotids allocates an array of 4 and countCodons one of 64, magic numbers that only happen to match the number of nucleotides and codons. If either alphabet's size ever changes, the counters and the indices from getIndex fall out of step. So I want the sizes to come from Nucleotid.COUNT and Codon.COUNT, which I'm assuming exist; if they don't yet, I'll have to define them. Both loops also fetch the element into a local (nuc, codon) and check it with isValid, then call seq.getNucleotid(i) or seq.getCodon(i) again for the index. I'll use the local instead. That drops a redundant call and makes sure the validated value is the one being counted. The caller builds new CodonSequence(new CodonSequence(nseq)), which I'll reduce to a single wrap of nseq.

None of this should change output, but dropping the outer wrap is only equivalent if the CodonSequence copy constructor yields the same codons. I'll check that before relying on it. I'll also confirm the COUNT constants equal 4 and 64. A test should pin the printed per-nucleotide and per-codon counts for a known sequence, including invalid characters, which must still be skipped.